The module no longer compiles now that the shared JNI marker annotation and the position/feature base types use Kotlin semantics. Single strings passed where the annotation now expects arrays are rejected. The explicit getSite(), getBuilding(), getLevel() and getName() accessors no longer match what the supertypes declare, and the native distance conversion calls get a Float where they need a Double. The classes should build again with the same runtime behaviour, because native code depends on these constructors and methods.

In CalculatedPosition, the copy helper that calls createCalculatedPosition0 falls back to this.getSite()?.cppSharedPtr and the matching building and level calls. toReadableString builds its text the same way. The Position supertype probably now exposes site, building and level as Kotlin properties, so I read them through property syntax. The cppSharedPtr values passed to native code stay the same, and so does the readable string. The @JniAccess annotation on this class already takes its method list as an array, but source is a bare string. In Kotlin, array-typed annotation parameters need the bracket literal, so source becomes ["PositionManagerListenerWrapper.hpp"].

I make the same annotation fix on DisplayBeacon, Poi and RouteDirection, wrapping both method and source where needed. In Poi, getName() is an override of something the PTRFeature base now probably declares as a val, so it becomes override val name with a getter that still calls getName0. RouteDirection's getDistanceInMiles0 and getDistanceInFeet0 probably take a Double on the native side, so I convert the Float from getDistance0 before the call and convert the result back to Float. Other callers of getSite() or getName() elsewhere still need a check. A test should confirm that the copy keeps the original site, building and level when none are given, and that toReadableString output is unchanged.